The ZipFileContentContext class builds with unchecked and raw-type warnings. The shared cache map is created as a raw HashMap, clearCache walks it with a raw Iterator and explicit casts, and lookups into the map cast their results to File. The entry-extraction code also performs a cache lookup whose result is thrown away on the very next statement. The local stream wrapper has a vague name that does not say what it does. The class should compile cleanly with proper generics and read clearly, with no change in behaviour.

Right now fileXLocation is declared as Map<ContentLocation, File> but initialised with a raw new HashMap(), which is an unchecked assignment. clearCache walks entrySet() with a raw Iterator, casts each element to Map.Entry, and casts the value to File before deleting it. Where the archive file is resolved, the get result is cast to File even though the map is already typed. Each of these either warns or adds noise with no purpose.

My fix is to give the HashMap its explicit type arguments, turn the clearCache loop into an enhanced for over Map.Entry<ContentLocation, File>, and remove the casts on get. I'll use explicit type arguments rather than the diamond operator, since I'm not sure which source level the project targets and the explicit form works either way. Once the loop no longer uses a raw Iterator, the java.util.Iterator import has nothing left using it, so it goes as well. The loop only reads the entries and calls delete on each File, with the map emptied after the loop, so iterating it with for-each does not risk a ConcurrentModificationException.

In the extraction method, tempFile gets assigned from fileXLocation.get(new ContentLocation(new ZipFileContentContext(), cid)) and is then overwritten straight away by Util.createTempFile. That lookup is dead: it builds a throwaway context and key, and its result never gets used. I'll drop it and declare tempFile at the createTempFile call. The existing comment already says each call extracts into a fresh temp file, and after this change the code plainly does that. I'm not adding caching of extracted entries here; that would change behaviour, and this is only a cleanup.

The local class MyFilterInputStream exists to close the ZipFile along with the entry stream, so I'll call it ZipFileClosingInputStream and update both its constructor and the return statement. It is local to the method, so nothing outside needs to change. A test should confirm that clearCache still deletes cached files from disk, that the map is empty afterwards, and that closing the returned stream also closes the underlying ZipFile.